On the rental "see more" lists (same-community listings and recommended listings, both opened from a rental detail), a load-more or pull-to-refresh that fails because of a server error or an empty response leaves the spinner running indefinitely. A failed load-more also leaves the request page advanced, so the next attempt skips a page. A failure should end the refresh or load-more in a failed state and keep the page where it was, so the user can retry and get the page that did not load.

Today load-more moves the shared request page in `commonBody` forward before the call. In the recommend branch, page 3 becomes 4 and then `getLeaseRecommend(false)` runs, and a comment there says the page is never moved back. The list requests that take a `RefreshLayout` and a `type` only finish the layout on success. On a rejected response they call `noData(observableListSH)` or publish null on `leaseListEvent`. On a throwable they dismiss the dialog and, in `getLeaseList`, set `suggistfinish` and call `checkFinish()`. Neither failure path calls `finishRefresh` or `finishLoadMore`, and neither undoes the page step, which explains both the stuck spinner and the skipped page.

I want one small private helper for the list requests, called on both failure paths. When `type == 2`, which is load-more, it decrements the page, guarded by `commonBody.get()` being non-null. If the layout is non-null, it ends it with `finishLoadMore(false)` for type 2 and `finishRefresh(false)` otherwise. Another option the code suggests is to advance the page only after success. But the request body carries the page, so the increment has to happen before the call, and moving it would mean reworking every caller. Rolling back on failure is the smaller change. Order matters in `getLeaseList`. Observers of `leaseListEvent` probably read the page to tell a first page from a later one, so I roll back after `setValue(null)`, not before. I'll say so in a comment, and I'll update the old "not rolled back" comment too.

The recommend path needs its own rollback because it has no layout or type, only the `first` flag. On failure I decrement only when `!first` and the page is above 1. Both the first call and the list's first page use page 1, so the page must never drop below 1, and a failed first load must not move it. This also runs after `suggistEvent.setValue(null)`, for the same observer reason. A null layout is tolerated. Success paths stay as they are.

The test should open the recommend-list screen twice, once with a `villageCode` and once with a `houseCode`. The screen has no header or footer of its own, so the test attaches the library's classic ones to be able to pull. It waits for the first page, then makes the stub server answer 500. It should check that a triggered load-more returns the layout to `RefreshState.None`, that the page is still 1 afterwards, and that a triggered refresh also returns to `None`.